The call-state listener that pauses and resumes audio during phone calls matches the idle state against a bare literal 0, so a comment has to explain what it means. Make the idle check self-explanatory and readable, with no change in behaviour when calls start or end.

In onCallStateChanged, the switch on state uses case 0 for the idle call state, and a comment says state 0 means idle. Every other value, ringing or off-hook, falls through to the pause branch. In the idle branch, audio resumes only if service.statusBeforeCall is 3, and clearing statusBeforeCall stops a later idle event from resuming twice. The only real problem is the magic number. A reader has to trust the comment, and nothing ties the comment to the platform's definition. I'll use TelephonyManager.CALL_STATE_IDLE, which is a compile-time constant and so works as a case label. That needs the import. The comment then keeps only its note about the other states.

The other states could get named cases too. But the default branch already covers ringing and off-hook, so I'll leave it as it is. The literal 3 for statusBeforeCall is also unclear. It depends on how the service defines its statuses, which I'd need to check before naming it, so it stays out of this change. The behaviour should stay identical, so existing tests should hold: idle after a listener-caused pause resumes once, and ringing or off-hook pauses.